Filling in a book's chapters from the catalogue's list of names goes wrong when that list does not contain the chapter's contributors. A chapter that has a title but no known author should come through unchanged: title kept, author left empty. The same holds for an album track's title and artist. Users with a fresh or incomplete name list should not lose chapter or track data.

The fill path, fillAllChapters on Book and fillAll on TrackObject, resolves contributor names through the current library's TagCache, reached via AppContext. When the cache has no entry for a contributor, the lookup probably returns nothing usable, and the fill either fails or clobbers fields it should leave alone. I want a missing entry treated as "no name known": the existing title stays, and the author or artist comes out as an empty string rather than null or an error. Handling this where the names are looked up, not in each caller, fixes both the book and album sides at once. I still need to check other fill or lookup callers for the same assumption.

The test needs a real library with an empty TagCache installed as the current context. Settings writes under user.home, so I point user.home at a TempDir and restore it afterwards. I also clear the index and the current context in a finally block so later tests see clean state. The test then checks that chapter 0 keeps "One" and has an author of "".